The verification screens' top padding calls a header-height lookup function, while the nav header module exposes the height as a plain value. The padding that places content below the navigation header and status bar should use that value. The result must compile and look unchanged.

Right now `verificationTopPadding` adds `getHeaderHeight()` to `insets.top.pxToDp()`. It is used, for example, to push `NoPermissionComposable` below the header when it sits at `Alignment.TopCenter`. The nav header side now exposes the height as `HeaderHeight`, a value rather than a call, so this import and call site need to follow. I am not adding a second accessor just to keep the old name. That would leave two ways to read the same number, and callers would drift apart. Probably other screens that read the header height need the same update, and that still needs a look across the project.

The arithmetic does not change. `insets.top` is still in pixels, so it is converted with `pxToDp()` before the header height is added to it. The one thing to check is that `HeaderHeight` is a `Dp`, so the addition still type-checks.

A screenshot or layout test should confirm that the verification overlay's top offset still equals the header height plus the status-bar inset, with and without a cutout.